AuthManager no longer fits the app. The project is moving to standard javax.inject dependency injection, but AuthManager still relies on the old app-scoped annotation and cannot be constructor-injected. Its collaborators have also changed shape: the credential, access token and refresh token are now read through getter functions, and the logger and tracking helpers are used without an `.instance` accessor. AuthManager should again compile and be provided as one app-wide instance through injection. Login state checks, credential refresh, nid session handling and logout restoration must behave exactly as they do today.

AuthManager extends CredentialManager and handles the nid session cookie, credential refresh, login state detection and user info. Right now it is annotated with the custom @AppScoped and built through a plain constructor. That prevents the injection graph from creating it, and it is already a dependency of classes that are becoming injectable, such as SearchRepository, which takes an AuthManager and now has an @Inject constructor. To keep a single shared instance, I'll mark it @Singleton and give it an @Inject constructor that keeps the same parameters, so nothing about how it is wired changes except who builds it.

The other compile breaks come from CredentialManager. It no longer has the properties credential, accessToken and refreshToken. It now has getCredential(), getAccessToken() and getRefreshToken(). Every read of credential in AuthManager has to become getCredential(): in checkLoginState, refreshCredential, the seconds-based refresh wrapper, notifyFacade and restoreSession. The old property getter already deserialized the "Credential" pref on every access, and getCredential() does the same. Calling it several times therefore keeps the current semantics and does not add a stale cache. This matters most in checkLoginState. The user type is captured before refreshCredential runs, and every later read has to see the refreshed value. A local copy taken before the refresh would break the LOGGED_IN, LOGGED_OUT and EXPIRED comparison, so I will call the getter inline at each comparison.

The helper APIs change in similar ways. AppLogger is now used directly, as CredentialManager already does with AppLogger.logAndRethrow, so the `.instance` hop goes away. TrackingManager is probably an object now too, which needs a check, and clearUserId and setUserInfo would then be called on it directly. The date helpers read as extensions on the value, so parseDateTime and formatDateTime move to receiver form. isExpired on the credential is used as a function, so the refresh guard becomes !current.isExpired(). The other call sites read it this way, but that still needs a look. I'll also write the empty companion object with braces, matching SearchRepository.

Arkson.fromJson now appears to return an untyped value. HomeLandingDataSource and CredentialManager both cast its result. The stored nid read and the stored user info read therefore need explicit casts to UserNid? and LoginUserInfo?. Both reads stay inside their try blocks. A cast failure or parse failure goes to logAndRethrow and otherwise falls back to null. For the nid, a null value goes to refreshSession(), so a corrupt entry keeps acting like a missing one.

Edge cases to preserve: a null accessType after the refresh still ends up in the expired branch, because the captured userType defaults to "guest" and never equals null. A refresh is skipped only when the credential is unexpired and either the refresh is not forced or the user session is valid. refreshSession still stamps the expiry nine days out, and it passes a null nid to tracking when the fetch fails. restoreSession still continues only for a "user" credential that has a non-blank access token and a blank refresh token. After clearCredential, it writes cookies from the credential it reads again at that point.

Tests should cover the three checkLoginState outcomes. One is the transition from guest to user. Another is the same type before and after the refresh. The third is a user type that turns into something else or null. They should also confirm that an expired stored nid triggers a fetch and that a valid one reuses its cookie. Finally, I want an injection test showing that two consumers of AuthManager receive the same instance.